Every screen that calls the backend builds its Retrofit service through an oddly named helper, `androidx.activity.result.c_2.g`, that sits in an unrelated package and returns an untyped object that each caller must cast. This is hard to read and easy to misuse. Callers should get a typed API service from a clearly named place in the project's REST layer.

In this activity, the buy-credits request builds a JsonObject with credit and info, then gets its ApiService by casting the result of `c_2.g(jsonObject, AppConstants.BASE_URL, platform, ApiService.class)`. The same cast-and-call pattern appears in other activities, a fragment, click listeners and a background runner. Its name says nothing about its purpose, and its package suggests it belongs to the activity-result library rather than our networking code. The cast is only there because the helper's return type is not generic. A helper in the `rest` package that returns the requested interface type can replace it. I keep the same four arguments in the same order so each call site only swaps the callee and drops the cast.

Here I import `rest.ApiClient` and call `ApiClient.createService` with the arguments unchanged. The buyCredits call and its callback stay as they are. Every other caller has to move over too, including stray `c_2` imports, and the remaining callers not yet updated still need a look. A test should check that `createService` returns a working ApiService for the given base URL and class, and that the request body is the same as before.